The home screen no longer builds against the current versions of the shared UI and feature libraries. The mishandled-baggage card, the home-book section and several imports refer to names and parameters that have since been renamed or dropped. The home screen needs to compile again and look and behave as it does now. The baggage card should keep its title, body, both options and its colours, with the warning accent taken from the theme's current error colour. The home-book section must still get the router from the latest composition. Until this is fixed the app cannot be built or shipped.

Today the home screen builds the missing-baggage card by passing `MishandledBaggageCardData` four `CardTextTheme` objects built with `style` and `color`. It tints the title icon and title text with `MDKTheme.colors.alert` and passes `footerText = null`. `SetHomeBookComponent` calls `homeBookViewModel.setRouter(router)` before `homeBook` runs. The file also imports several types: `RecentFlightsState`, `UpcomingFlightsState`, `MissingBaggageEvent`, `ShareTripDismissed`, `ShareTripRequested`, `UpcomingFlightEvent` and `NativeFlightSearchUiState`. These probably either no longer resolve or are unused here.

The root cause is drift in the libraries this screen depends on, not a logic bug. The same drift shows up elsewhere. `CountInteractor` now takes `FeatureFlagService2` and reads the profile status through `stateSubject.asFlow()`. `ExternalLinkHandler` reads `trackingValue` and `getValue()` and calls `launchWebPageForResult` with new named parameters. In this file the text-theme type is now `VACardTextTheme`, and its parameters are `textStyle` and `textColor`. The theme palette exposes `error` where I used `alert`. The card data class probably no longer accepts `footerText`. The view model's router is probably an assignable property now rather than a setter method.

I'll adapt each call site directly and keep the values the same. Each text theme keeps its typography, and every colour except the title's stays the same, so apart from that the type and argument names are all that change. I could add a local helper or typealias so the old `CardTextTheme(style, color)` form keeps working. That would hide the library's naming and leave a second vocabulary behind for the next reader, so I won't do it. Passing the arguments by position is also tempting because it would survive another rename. But named arguments here keep the four near-identical blocks readable, so I'll keep them named.

There are a few places where behaviour could move. `footerText` was already `null`, so dropping it should change nothing, provided the data class now defaults to no footer or has no footer at all. That is worth a quick check in the library. Swapping `alert` for `error` is the one visible risk. Both the icon tint and the title colour move together. If `error` is not the same shade that `alert` used to be, the card will look different, so I want a visual check. For the router, assigning the property on every recomposition keeps the existing comment true, because the view model still holds the latest router before `homeBook` runs. I should still confirm the property has no setter side effect that differs from the old method.

Beyond this file, the other callers of `CardTextTheme`, `colors.alert` and `setRouter` probably need the same treatment, and a project-wide search will show them. For each import I drop, I need to confirm nothing in the file still refers to it. If something does, it needs its new package rather than a deletion. The `ShareTrip*` event types and the flight-state types are the ones most likely to be referenced further down.

For tests, the first bar is that the module compiles. Beyond that, a screenshot or Compose UI test of `ShowMissingBaggageCard` should check that the title, body and both options render with the expected styles and the error-coloured title and icon. It should also check that no footer appears. A small test around `SetHomeBookComponent` should recompose with a new router and assert that the view model holds the newer one when `homeBook` runs.